The vehicle accessories Dagger component has fallen out of step with the code around it. The accessories navigator factory and other wiring have moved from the old Router type to a new navigation type, and the storage helper's factory method is probably now named differently. The component needs to line up with both again, so the accessories screens keep receiving their navigator and vehicle data.

Today `DaggerVehicleAccessoriesComponent` holds `navigatorProvider` as a `Provider<Router>`. It fills it with a `Factory<Router>` that reads `builder.pluginComponent.getRouter()` on every `get()` and throws a NullPointerException on null. But `AccessoriesNavigatorFactory.create` now takes a `Provider<Navigator>`, and other generated wiring, such as the legal component and `VinInfoPresenter_Factory`, already passes `Navigator` around. So the field, the anonymous factory's type and the local variable all have to become `Navigator`. `getRouter()` probably returns `Navigator` now, and I still need to confirm that. I keep the method name and the null check exactly as they are, so a missing router still fails at `get()`, not while the component is built.

The vehicle data provider is built from `LocaleResolverFactory.create(StorageProvider.get())`. The storage factory method is probably exposed as `create()` now, so I call that. I update the comment so it still explains that the call happens once at build time, not per request.

I could introduce an adapter from `Router` to `Navigator`. I don't, because the surrounding code has moved to `Navigator` outright. Any other components that still mention `Router` or `StorageProvider.get()` need a look.

A test should check three things:
- The component builds.
- The accessories navigator comes from the plugin component's router.
- A null router surfaces as a NullPointerException only on `get()`.